When the server refuses a sign-up, for example because the e-mail is already registered, the registration screen only flips to a failed state and tells the user nothing. The user should see the server's own explanation through the existing error-message channel, so they know why and can fix it.

Right now the left branch of the `register(...)`.fold in `RegistrationViewModel` only copies the state with `registrationValidation = FAILURE`. A comment even says a failure posts no error message. So the server's reason is dropped, and the UI shows nothing useful. I want the failure path to keep setting FAILURE and also push the failure onto `errorMsg` as an `Either.Left` carrying the server's text. The handler gets a bit more logic, so I'll move it into a small `RegistrationRegisterFailure` that holds the view model, rather than growing the inline lambda. The success branch stays as it is. I still need to check how `errorMsg` is exposed and how the failure value turns into a string.

In the test, a refused submission should record `errorMsg` before `OnRegistrationComplete` fires. Then it should assert that the last emission is a Left containing exactly "This e-mail is already registered", and that the state still reaches FAILURE and not SUCCESS.